The activation view interface is built on in-house types: a custom menu listener and a custom completion wrapper. Callers have to adapt these by hand when they use it with AppCompat menus and Guava futures. Its menu callback and its completion result should instead use those standard library types, so the view plugs into existing code without extra glue.

Right now `ActivationView.setMenu` takes a `MenuActions.Listener?`, and `completion()` returns a `Completable<Void>`. Neither fits what the rest of the stack probably speaks. AppCompat menu plumbing hands out `MenuPresenter.Callback`, and async code likely composes Guava `ListenableFuture`s. I could keep the custom types and add adapters at each call site. That spreads conversion code around, though, and leaves two parallel abstractions. So I'd rather change the interface itself: `setMenu` takes `MenuPresenter.Callback?`, and `completion()` returns `ListenableFuture<Void>`. The listener stays nullable, and the KDoc still says Void means completion carries no value. `cancel()` and `release()` keep their signatures.

Every implementer of `ActivationView` and every caller of these two methods has to follow, and that still needs a look across the project. The contract in package `app` now imports `o.ActivationContract`, so its wiring is probably affected too. Implementations must complete the future with null, and `cancel()` should probably cancel it as well. A test should check that the future completes when the view finishes, that `cancel()` is reflected in the future's state, and that a null menu callback is tolerated.